A test in StorePathTest leaves the theme store with a stripped-down or empty config after its "bare" store scenario. Later tests then wait for a reload before the store lists anything, so they run slower and can be flaky. Each test should see the full theme config straight away.

The test drives a bare store activity: it checks that popFilterStyleFl is GONE, clicks searchBack and asserts the activity is finishing. Earlier in the test the store's themes are probably emptied or reduced for the bare case. Nothing restores them, so the ThemeConfigService state carries over into later tests. With an empty config, the next test's store has to wait for a reload before it lists themes, which makes ordering matter.

Right after the bare activity finishes, I set store.themes back to StoreSupport.THEMES, call ThemeConfigService.loadConfig with the Robolectric application, and wait until getThemeConfig() contains "Ocean". The load may be asynchronous, so the wait keeps the test from moving on before the config is back. Restoring at this point, instead of in a shared teardown, keeps the fix inside the test that changes the state. The wallpaper feed checks that follow should still pass once the full config is back, and that needs a run to confirm.